The field in the audio cache service that tracks which file is currently being saved is called `pendingLoadSave`. That name suggests a pending load, or some mix of load and save, when the field only ever holds the name of the file whose save is in flight, with an empty string meaning no save is running. Anyone reading the saver receiver or `startSaving` has to work out what the field really means. Please rename it so the name states what it holds. Behaviour must not change at all.

The service keeps one string field that records the file name of the save in progress. `startSaving` refuses to start a second save of the same file while that field equals the requested name. Otherwise it sets the field to the file name and starts the `AudioCacheSaver` foreground service. The saver receiver compares the FILENAME extra of the SAVED, CANCELLED and ERROR broadcasts against the field. Only a match is handled, and then the field is reset to "". The field is also set to "" when the saver receiver is registered and again when it is unregistered. The field never holds a load, so the current name, `pendingLoadSave`, misleads.

The problem is only about naming. The comments near the receiver registration already explain that the empty string means no save is in flight, and that names are compared against it. The field name says otherwise. That invites someone to check or clear it from the loader path, which would quietly break the save deduplication. A name like `savingFileName` says both that it concerns saving and that it holds a file name, which matches how every use treats it.

I could also restructure this, for example by switching to null for "no save" or adding a boolean alongside the name. The code deliberately uses "" together with `filename.equals(field)` checks and a `length() > 0` guard in `startSaving`, so an empty name can never match a real save. Changing that sentinel would mean rethinking each comparison. A pure rename keeps that reasoning intact and keeps the change easy to review. The comment in `startSaving` names the field too, so it has to be updated along with the code.

The field is private, so the rename should stay within this class. I still need to search the project for the old name in case it appears in comments, logging strings or reflection-based tests, since those would not cause a compile error. Every read and write has to switch over: the initialisation at registration, the guard and the assignment in `startSaving`, the reset at unregistration, and the three receiver branches. If I miss one, it will not compile, which is convenient. None of the surrounding logic changes. That includes `lastSaveTime` advancing only on the matching SAVED broadcast, the SAVED relay broadcast, and starting `nextFileName` loading after each outcome.

There are no edge cases in the rename itself, but the behaviour it preserves is worth noting. Calling `startSaving` twice for the same file before a result arrives still starts only one save. Broadcasts for a different file name are still ignored. An ERROR still leaves `lastSaveTime` untouched, so the changes remain unsaved.

A test should lock down that behaviour, not the name. Repeated `startSaving` calls for one file should start the saver only once until SAVED, CANCELLED or ERROR for that file arrives. A stale result for another file name should neither clear the state nor trigger `nextFileName` loading. After a matching result, a new save of the same file should be allowed again.